The screen-link resolver still calls helpers by unclear names: `resolveScreenName2`, and `VkLinkUtils.a` both as the singleton and as the link check. Elsewhere in the project, matching helpers now go by descriptive names. The resolver should call the screen-name resolver and the VK-link check by readable names so it stays in step with the rest of the code and is easier to follow.

Today the resolver handles a numeric-looking input that yields no id by treating the same text as a screen name through `resolveScreenName2`. A URL path that names a screen goes through that helper too and returns early. Before any path parsing, the parsed `Uri` is checked with `VkLinkUtils.a(uri)`, and the singleton is also taken from a field named `a`. These names hide what they do. Nearby files are moving to clearer names in the same pass, such as `VkLinkUtils.hostRegex` in the browser opener, so this file has to follow or it will no longer compile against the renamed utility.

I am only renaming the calls. The singleton becomes `VkLinkUtils.INSTANCE`, the check becomes `isVkLink`, and both screen-name calls become `resolveScreenName`, keeping the same arguments. I also update the comment that named `VkLinkUtils.a`. The behaviour should stay exactly the same. Non-VK links still fail with the raw URL in the message, and the early return for screen names still skips the shared result. I still need to confirm that `resolveScreenName` is the same function as the old `resolveScreenName2` and not another overload with different meaning. Existing tests should pin three things: a non-VK URI is rejected, a screen-name path resolves, and digits with no id fall back to screen-name resolution.